On the DIY screen, switching the sort order (for example tapping popularity and then price) while the previous list is still loading leaves a mixed grid. Rows from the earlier query that arrive after the switch stay in the list, and the new query's rows are added after them. The same happens on the care grid. After a switch, the grid should show only the results of the most recent query, and paging should carry on from that query. The DIY screen should behave the way the DIY search screen already does in this situation.

Today the reply handler for marks 303, 421, 422 and 423 always appends. Callers that want a fresh list clear `list` or `careList` and reset `page` to 1 before they send the query. The handler itself never clears. So if an older query is still in flight when the user switches, its reply lands after the reset and its rows are appended to the emptied list. The new query's page-1 rows are then appended behind them. In the 303 branch, a non-empty stale reply also sets `page = entity.getPage()` to the old query's page. If the new query's reply is empty, `page` stays at that stale value, and the next pull-up asks for the wrong page.

The comments say replies come back in the order they were asked, and page 1 is asked only right after a reset. That means a reply for page 1 is a reliable sign that a fresh list begins here. I will make each of the four branches treat it that way: right after `onRefreshComplete`, if the reply's page is 1, reset `page` to 1 and clear the matching list (`list` for 303 and 421, `careList` for 422 and 423). Tagging requests with a generation number or cancelling the old request would also work. That would mean touching the request side, though, and the ordering guarantee already gives me what I need inside the handler. I will compare with `Integer.valueOf(1).equals(...)` so that a missing page number does not throw.

Edge cases. If the stale query was itself a page-1 query, its reply clears and fills the list, and the new reply then clears it again, which is harmless. An empty page-1 reply now leaves the list empty and `page` at 1, so the no-result image can probably show as intended. I still need to check whether the empty-reply paths notify the adapter after the clear. If they do not, the grid may keep showing the stale rows. I will also update the append comment in the 303 branch so it describes the new clearing.

The browse test that covers switching a list while the last one loads should gain a DIY case. That case starts `DiyActivity` with extra `button` set to "0", taps `popularity_tv` and then `price4_tv` on `gv` before any reply is in, and checks that only the last query's rows remain.